The "update now playing UI" broadcast action and its play/pause extra are written out as raw string literals in many receivers across the app. Those include the bottom fragment, the now-playing screens, the main activity, the edge service and the common activity. One typo or a future rename would silently stop a screen from updating. The sender and every receiver should share one definition of these names.

In this fragment the receiver registers for the action "com.welvirel.tl.audioplayer.edgemusic.action.UPDATE_NOW_PLAYING_UI" in its IntentFilter. Inside onReceive it tells a play-state change apart from a track change by checking for the "com.welvirel.tl.audioplayer.edgemusic.action.PLAY_PAUSE" extra. A play-state change calls updatePlayPauseIcon. Anything else falls through to the delayed refresh. The same two literals are repeated in NowActivity, SSmusicActivity, MainService, ActivityCommon and another MainBottomFragment. Nothing ties them to whatever sends the broadcast. The compiler cannot catch a mismatch, and no receiver would fail loudly either; it simply never fires.

MusicService is the natural owner because it emits these updates, so I'll put the constants there and reference MusicService.ACTION_UPDATE_NOW_PLAYING_UI and MusicService.EXTRA_PLAY_PAUSE everywhere, importing the class where needed. A separate constants holder is possible, but keeping the names next to the sender makes the contract obvious. The values must stay byte-for-byte identical to the current strings. The sender probably still builds these intents from literals of its own, so it also needs a look and should switch to the constants. The other actions here, such as "EDIT_MODE" and "ACTION_STOP_EDITMODE", are out of scope this time. A test should confirm that a broadcast carrying the play/pause extra still takes the icon-only path and that one without it still triggers the full refresh.